Several classes call `_access$dispatch` on their `IncrementalChange` hook. Throughout the project the dispatch method is `access$dispatch`, so these call sites do not match what the project calls. Whenever a change is installed, the constructor and `run` overrides must reach the hook's dispatch method by its correct name.

In `GroupSimpleDetailActivity$1`, the constructor checks `$change`. When it is non-null, the constructor fills an args array and calls `_access$dispatch` twice: first with the `init$args` signature, then reading the possibly replaced activity back from `args[1]`, then with the `init$body` signature. `run()` also forwards to `_access$dispatch` with `"run.()V"` when a change is present. The leading underscore is the only problem. The other dispatching classes in the project, such as `GroupSimpleDetailActivity$1$1`, `$1$2`, `$2$1`, `BuildConfig`, `Constant`, `NumberUtils` and `HomeTitleAdress`, have the same mistake at the same call sites. I fix it everywhere in one pass so no class is left calling the wrong name.

I am only correcting the method name. The signature strings, the read-back of `args[1]`, and the comment saying a replaced activity reaches only `init$body` all stay as they are. I am not adding an alias or a wrapper, because that would leave two names for one entry point. Afterwards I should search the project for any remaining `_access$dispatch`. A test should install a stub change and check that it receives the `init$args`, `init$body` and `run.()V` keys with the expected array contents.